The related-products bottom sheet misbehaves in several ways. Every page fetch builds a fresh Volley request queue, so scrolling through many pages leaves queues and threads behind, and requests still in flight keep going after the sheet is dismissed. The sheet can also crash with a null pointer when it is shown without a parent fragment. When it is restored from the cached product list and the cache already holds the last page, the loading footer stays visible and another page load can still be attempted. The sheet should reuse one network queue, stop it when the fragment goes away, survive a missing parent, and treat a fully cached list as finished.

Today fetchProducts ends by creating a new SslSocketFactoryProvider and calling Volley.newRequestQueue with a HurlStack every time it runs. requestProducts calls it on the first load and again on each later page. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. None of these queues is tied to the fragment's lifecycle, so responses can still arrive after the sheet has closed. I want to keep a single requestQueue field, create it lazily inside fetchProducts the first time it is needed, and reuse it on later calls. In onDestroy I stop it and set it to null before calling super. I considered moving the queue to application scope, but then a per-fragment cancel would need request tags and a shared queue, which is more than this fix needs. A queue scoped to the fragment is enough. Lazy creation also keeps getContext() being called only when a fetch actually happens.

In showProducts, the code casts getParentFragment() to ProductDetailFragment to read selectedIndex. If there is no parent fragment, for example when the sheet is shown from an activity's fragment manager, this throws a null pointer exception. I read the parent into a local variable and return early when it is null. That return comes after the empty-view visibility is already set, so only the one-time scroll to the selected item is skipped.

On the cache-restore path, currentPage is taken from productCache.getPageIndex() after showProducts runs. The comment says showProducts is meant to skip hideLoading in that case, so nothing ever marks the end when the cache already covers the final page. I check whether currentPage >= totalPages and reachedEnd is not yet set. If so, I hide the loading footer and set reachedEnd, which is probably what the loadMore guard reads. I still need to confirm that totalPages is restored together with the cache before this check runs.

A test should check that several page loads go through a single queue, that destroying the fragment stops it, that showing the sheet with no parent fragment does not crash, and that restoring a cache that already holds the last page leaves no loading row and triggers no further request.